The byte editor model's row and column counts are swapped. Its "row count" returns the line width and its "column count" returns the number of lines, and the grid view swaps them back. The counts should mean what their names say, so callers aren't misled.

Right now ByteEditorModel implementations return the width from getRowCount: bytesPerRow, the address width, or the text line width. They return the number of lines from getColumnCount. ByteGridView undoes this. Its getPreferredSize multiplies document.getRowCount by charWidth and document.getColumnCount by lineHeight, and its own getRowCount and getColumnCount cross over to the opposite document method. The result is correct, but only because of a double swap that a comment has to explain. Any new caller that trusts the names gets the axes wrong.

I'm fixing the meaning at the source rather than adding another wrapper. Each implementation (HexRowSource, HexRowModel, HexDataModel) gets its method bodies renamed so the width is the column count and the line count is the row count. The interface order and comments follow. HexDataModel's blank-padding loop then has to use getColumnCount. In ByteGridView, the preferred size and the pass-through getters become direct. HexRowSource's row count comes from gridView.getRowCount, so it stays consistent. A test should check that the preferred size is marginX plus columns times charWidth by marginY plus rows times lineHeight. It should also check that an exact multiple, such as 32 bytes at 16 per row, reports 3 rows.